The coroutine plumbing in app.core types its continuations with a project-local `Continuation2` instead of the standard Kotlin continuation type. Suspend lambdas, function references and resumable continuations should all use the standard type, so they interoperate with the coroutine machinery and with each other.

`SportsDataCoroutine` takes its `completion` as a nullable `Continuation2` and passes it to `SuspendLambda(3, completion)`. `invokeWithArgs` also casts the incoming `continuation` argument to `Continuation2?` before building a new instance for `caseIndex` 1. Elsewhere the same type appears raw in some places and as `Continuation2<Any?>` in others, such as `RetryLoop3`. That local type means these classes never meet the real `kotlin.coroutines.Continuation` that the library hands them. I'll switch both places in this class to `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. I'm not keeping a typealias, because that would leave the local name spread through the code.

Every sibling has to move in step. That covers the `SuspendLambdaBase` subclasses, `create` overrides, function-reference dispatchers and `ResumableContinuation`. Otherwise the constructor and superclass signatures won't line up. Probably `SuspendLambda`'s own constructor parameter needs a look too.

A test should build a `SportsDataCoroutine` through `invokeWithArgs` with a genuine stdlib continuation and check that the cast doesn't throw.